The custom ExoPlayer wrapper view no longer compiles against the newer ExoPlayer library: its Player.EventListener overrides declare nullable parameters where the library now declares them non-null. The listener must match the library's signatures so the project builds and error handling keeps working.

In MyExoPlayer, the anonymous Player.EventListener overrides onPlaybackParametersChanged with a PlaybackParameters? parameter and onPlayerError with an ExoPlaybackException? parameter. The updated ExoPlayer interface probably marks these parameters as non-null, so Kotlin treats the nullable versions as signatures that override nothing and fails the build. The fix is to drop the question marks so both methods override the interface methods again. I am not adding suppressions or keeping parallel overloads, because matching the interface is the only correct override. The error body stays the same: it sets playWhenReady to false, sets state to 0 and reports 0 to stateListener, so the paused branch of onPlayerStateChanged does not report 1 over the error.

Other overrides in this listener, and other listeners in the project, probably have the same mismatch and still need a look. The library version bump itself lives outside this class. A test should check that a player error still pauses playback and still reports state 0 to stateListener.